HTML table output cannot style individual columns: data cells always come out as bare td tags. Users need a way, via setTabAttr(column, attribute), to attach an attribute such as bgcolor=red to a column's cells. Also, the header row's first cell lacks its th tag.

Today, after openTab, print turns tab-separated text into a table. The header row begins with "<table>\nname<th>score". So only cells after the first get a th, and the first header cell has no tag. Data rows open with "<tr><td>\n" and put "<td>" between later cells. There is nowhere to store per-column attributes, so every td is bare. I plan to keep a per-column attribute store on HTMLFile, filled by setTabAttr(index, attr), and read it whenever a td is written. This is simpler than asking callers to put markup inside their text. While changing this code I also want the first header cell to get its th, so the header reads "<table><th>\nname<th>score".

Attributes go on td only. The header th stays plain, as the expected "<th>\nname" shows. A column with no attribute set must still produce a bare td, as the second column's "<td>12" does. The store probably needs to grow for columns beyond those set, and it should reset when a new table opens; that still needs a look. The test should pin the exact string "<td bgcolor=red>\nabcA" and confirm the header text is unchanged.